Many small enum-like classes each implement their own near-identical interface (IdentifiedType, ValueEnum, IndexedEnum, CodedEnum, IndexedValue, IndexedType, LevelSource). Each interface has a differently named id getter that takes a byte argument, plus extra getters that all return the same number. Code that needs an id from any of these types cannot treat them uniformly. We want one shared contract with one consistently named id accessor, and the duplicate interfaces gone.

DisplayPeriod currently implements IdentifiedType. It overrides getValue(byte), getId() and getIndex(), and all three return -1048989149 * value. Its sibling classes do the same thing under different interface names and different method names: getOpcode, getIndex(byte), getValue(byte). I am moving all of them onto a single Identifiable interface whose only abstract method is getId(byte). In DisplayPeriod, getValue(byte) becomes getId(byte). The no-argument getId() and getIndex() stay as plain public methods but lose @Override, because they no longer implement anything. Overloading getId with and without a byte is legal Java. I keep those methods for now rather than deleting them, since callers elsewhere probably still use them, and each one needs checking first.

In the same pass I rename ObjectDefinition to ObjectDef in runComponentAction and setComponentText, to match the type rename in other files. What needs checking is every call site of the old byte-taking getters and every variable typed as one of the retired interfaces. A compile plus a check that getId(byte) on each enum returns the same value the old getter did should pin the behaviour down. For DisplayPeriod, that value is -1048989149 * value.